The unlock check for game modes reads backwards. `GameData.isUnlocked` answers true when a mode's header byte is zero, which on a fresh save means every mode is reported as unlocked. The selection screen only behaves correctly because each caller in the canvas quietly inverts the answer again. Anyone writing a test or new code gets the opposite of what the name promises. The check should mean what it says: false for a locked mode, true once it is earned, with the menu looking and acting exactly as it does now. Separately, resource streams opened while loading data and sprites are never closed, which wastes scarce handles on phones.

Today `isUnlocked(game)` returns true when the byte at `headerOffset + game` is zero. Zero is the fresh-save value, so a brand-new save reports every mode as unlocked. The canvas code was written around that inverted meaning. The selection screen draws the grey tiled overlay and the lock icon when `isUnlocked` is true. When `medal == 0` and the same call is true, it builds a hint from `rankTexts[2]` and `4 - PlayerCar.roundsCompleted()`, then forces `medal` to 3. The badge condition uses it the same way. In state 10, fire only writes `selectedItem` to `nameOffset`, saves and returns 3 when `isUnlocked` is false. Net behaviour is correct, but only through a double negation.

The cleanest fix is to make the predicate honest in `GameData`, so it returns true when the byte is non-zero, and then flip every caller. I could instead rename the method to something like "isLocked" and leave the callers alone. But the name `isUnlocked` is what tests and other code naturally reach for, and a check that asserts a mode is locked before it is earned should read `assertFalse(GameData.isUnlocked(4))`. The method body and every call site have to change together, or the menu silently inverts. In this file that means four places: the overlay and lock icon, the hint branch, the badge condition, and the fire handler in state 10. Each negation flips, and nothing else in those branches changes. I still need to search the rest of the project for other callers that depend on the old sense.

Edge cases follow the byte's meaning. With a zeroed save every mode must now read as locked. That means the overlay, the "rounds remaining" hint and the badge all show, and fire does nothing. Once the unlocking code writes a non-zero byte, the mode becomes selectable. If loading the record store fails, the save data probably ends up reset to defaults, so modes come back as locked rather than in some undefined state. That depends on how the load path handles its exception, which I should confirm.

The stream leaks are a separate, mechanical fix in the same file. The whole-resource reader fills its buffer in a loop and returns without closing. The sprite loader reassigns `stream` to a fresh `DataInputStream` over "/o" while the previous one is still open, and it never closes the last one when it finishes. The loader that builds the `ends` table also leaves its stream open. I am adding a `close()` after the read loop, before the reassignment, at the end of the sprite pass, and after the `ends` table is built. Closing before reopening matters most, because that loop can open "/o" again while the earlier handle is still live.

Handsets often allow very few open resource streams, so an unclosed handle can make a later `getResourceAsStream` fail. Sound creation opens its own streams as well and probably needs similar care. Return values and read logic stay exactly as they are. The only difference is that handles are released after use.

A test should pin the semantic fix end to end. On a fresh save, `isUnlocked(4)` is false when the race for mode 4 begins. After the player finishes the four tracks and `roundsCompleted()` reaches 4, `isUnlocked(4)` is true. Zeroing `saveData` and reloading should then bring the lock back. The stream closes are hard to observe in a unit test. It is enough that loading and racing still work afterwards.